The waypoint store no longer builds against the rest of the app. The shared holder, the database provider contract, the sorted shape set's package and several helper and model APIs (the date formatter, the GPX track recorder, the Waypoint class) have all moved or changed shape. Other screens and services also call the store by names it does not offer, such as a static-style accessor for the instance and shorter save, update, visibility, pinned and photo calls. The store needs to compile against the current contracts and answer those calls, with no change to what it writes to the database.

Right now WaypointStore's companion extends SingletonHolder, and the store implements DatabaseProvider through a Kotlin property override, `override val database`. It also marks addListener, removeListener, importWaypoints and getWaypoint as overrides and overrides exportFile. The provider contract seems to have changed underneath it. TrackRepository now exposes its database through a function override, getDatabase(), and drops the property override, and its items property became getItems(). So the interface probably declares getDatabase() and export(...) as functions and no longer declares the listener, import or single-waypoint methods. That means those `override` modifiers have to go and exportFile has to be renamed to export.

The awkward part is the database accessor. The file uses `database` as a property in many places, for example `database.update(...)` in setAutostop. If I keep the property and add `override fun getDatabase()`, the property's JVM getter would also be called getDatabase and clash. Annotating the getter with @JvmName("database") avoids that, and it is the same pattern TrackRepository uses, so the two stores stay consistent. Turning every internal use into a function call would also work, but it touches far more code for no gain.

Other APIs the file leans on have moved too. The holder is now DatabaseHolder, and SortedShapeSet lives in `collection` instead of `app.collection`. DateFormatter offers formatMillis where this code calls formatDateTime, in the fallback group name used when several waypoints are saved without a name. GpxTrackRecorder exposes waypoints as a property. On Waypoint, visibility is `visible`, not `isVisible`, and altitude is set through setAltitude(...). I'll update the read path in queryWaypointRows, where autostop maps to visibility and hasAlt gates the altitude, and setAutostop, which writes the autostop column. The column names and SQL stay exactly as they are.

Callers elsewhere expect a few names that don't exist here. I'll add thin delegates so the logic stays in one place: persistVisibility to setAutostop, persistPinnedState to setPinned, updateWaypoint to updateAndNotify, getWaypoints to loadWaypoints, and queryPhotos to queryPhotoRows. In the companion, getStore(ctx) goes to getOrCreate(ctx). saveWaypoint is the only one with its own logic. It calls insertWaypoint and then notifies listeners with the new id, but only when the id isn't -1L, because -1 is probably the failed-insert value and listeners shouldn't hear about a row that doesn't exist. The id is returned either way so the caller can check it.

I still need to check the callers of the methods that lose their `override`. Anything that reached them through a DatabaseProvider reference, if it existed, would now need the concrete WaypointStore type. I also need to confirm that nothing still calls exportFile.

Tests should cover several things. getStore and getOrCreate must return the same instance. saveWaypoint must notify a registered RouteChangeListener once with the new id and stay silent when the insert fails. A waypoint saved with visible set and an altitude must come back from getWaypoint with the same visibility and altitude, and without an altitude when hasAlt is zero. Saving several waypoints with no group name should still produce a formatted timestamp as the group name. Finally, the database accessor and getDatabase() must return the same SQLiteDatabase.